The rules that decide which screen a service card opens (and whether it opens anything) are locked inside the mock search repository. So they only work for mock search results. Any other place that shows services cannot reach them. This includes a service card elsewhere, or search backed by the real backend. Those places would have to copy the rules, and the copies would soon drift apart. I want one shared definition of "the route for this service" that the rest of the app can call. It must give exactly the same results as the mock search gives today.

Today `serviceRoute` is a private member of `MockSearchRepository`. It maps a `ServiceEntry` to a route string, or to null.

- External and Webview services get null.
- ChatBot services use their target. With no target they fall back to their id, except "hotline", which becomes "c-hotline". The result is accepted only if it is non-blank, at most 80 characters, and made of letters, digits, '-' or '_'. It then becomes "chat/…".
- Internal and Dashboard services pass through only when the target (or the id) is one of a fixed list. "surveys" is aliased to "survey/pulse-week".

The function uses nothing from the repository instance, so there is no reason for it to be tied to the class. Being private is the only thing stopping reuse.

I'm lifting it out of the class as a top-level function. I'm also adding a short doc comment saying it returns the route a service card opens, or null when the app has none. I considered a companion object or a separate helper class, but a plain function is simpler to call. Since it is pure, there is nothing to inject. I'm keeping it public rather than internal because callers probably sit in other feature packages. I need to check whether they are also in other modules.

The body stays exactly as it is, so the edge cases keep their current behaviour.
- A ChatBot whose explicit target is blank, too long, or contains '/' or a space yields null.
- Non-Latin letters pass the character check.
- A Dashboard service whose target, or id when it has no target, is not on the list disappears from the results.

The comment about `mapNotNull` "below" now sits outside the class, away from that call. I should check whether it still reads correctly or needs rewording.

The repository's own call site should still resolve, because the top-level function is in the same file. I need to look for any other `serviceRoute` declared in the package or in the callers' imports, so the name does not clash or resolve ambiguously. Any screen meant to reuse this mapping should call it instead of keeping its own copy.

A test should fix the mapping itself:
- External and Webview give null.
- The hotline fallback gives "chat/c-hotline".
- A ChatBot with no target uses its id.
- An 81-character target or one with an invalid character gives null.
- "surveys" gives "survey/pulse-week".
- A listed Internal target passes through unchanged.
- An unlisted one gives null.